When the device is rotated while a group's info screen is open, the rebuilt screen loses track of the group. The members, files, media and voice tabs only learn the group through their constructor, so after the system recreates them they have no group, and loading their lists dereferences nothing. The wanted outcome is that, after a turn, the group info screen shows the same group's tabs and still works. Kicking a member and opening a private chat from the members list should behave exactly as before the rotation.

Today GroupMembersFragment, GroupFilesFragment, GroupMediasFragment and GroupVoicesFragment each receive the GroupOrPrivateObj only through a one-argument constructor. Their own comments say that constructor is the only place the field is set, and that prepareView(), getMembers(), getGroupFiles() and getGroupMedias() dereference it. When the activity is recreated, the fragment manager restores these fragments itself, probably through the no-argument constructor. The field then stays null and the list loading breaks. Nothing the fragments keep across that rebuild carries the group.

The fix I want keeps the constructors the group info screen already calls. Each one also puts the object into an arguments Bundle under "GroupInfo", and onCreate reads it back inside the existing getArguments() != null block. That block already exists for the mParam1/mParam2 pattern. I could switch everything to the newInstance factories the classes suggest, but those take two strings and every caller would have to change. Arguments survive recreation, and a restored instance gets them back before onCreate runs, so this is the least intrusive route. It relies on GroupOrPrivateObj being Parcelable, which still needs a check. The comments that call the constructor the only place the field is set must change too.

Testing needs a way to turn the device. A recreate helper in AppTest would wrap Robolectric's controller.recreate. It has to tolerate the window-focus NPE that happens before the first frame by idling and then giving focus. In the group-info test, I recreate the activity after visiting the files tab and wait until the current fragment is again a GroupInfoFragment with a view. Then I drive the members tab on the new view: the list shows 3 members, kicking carol leaves 2 and the server store agrees, and choosing chat for alice opens her ChatFragment.